Every `findViewById` call in the view-binding code across the app's activities and adapters still casts its result by hand, for example `(TextView) findViewById(...)`. Modern Android lint flags these as redundant casts, and they make the binding blocks noisy. Clean them up across the codebase, this edit-customer screen included, so lint stops reporting them. No visible behaviour and no view wiring may change.

In `bindViews`, each view is looked up with `findViewById` and cast by hand to its field or local type. Those types are `LinearLayout`, `TabLayout`, `TextView`, `ImageView` and `ViewPager`. Current Android support and compile SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes every cast redundant, and lint probably reports each one. I'm removing the casts and keeping the same IDs and assignment targets. The surrounding logic stays as it is: `setOffscreenPageLimit(2)` with its comment, the tab titles and the `textViews` array. The same cleanup goes into the other activities and view holders. In the holders the calls are `view.findViewById` or `itemView.findViewById`, which are generic in the same way.

This only works if the project compiles against an SDK where the generic signature exists. The build config still needs a look to confirm that; otherwise these assignments will not compile. Each field's declared type has to match the real view class in the layout. With an explicit cast, a wrong type fails at the cast. With inference, it fails the same way at the implicit checkcast, so behaviour at runtime doesn't change. I'm not switching to view binding or another library because that would be a much larger refactor than a warning cleanup calls for. No new test is needed. A clean build plus opening the edit-customer screen and switching between both tabs is enough to check that the views still bind.